The light mode screen can crash if the user leaves it while its breath and gradient animations are still being built in the background. Once the fragment is detached, that background work should simply be dropped quietly, with a log entry, rather than taking the app down.

In init, a coroutine on Dispatchers.IO builds the breath and gradient animations and hands them to lightModeAdapter. It then calls requireActivity().runOnUiThread to trigger notifyDataSetChanged. If the fragment is detached before that point, requireActivity() throws IllegalStateException. Nothing catches it on that IO coroutine, so it probably crashes the app. createDynamicAnimation and createGridentAnimation may also use requireContext or similar, which would fail the same way, but that still needs a look.

I'll wrap the whole body in a try that catches IllegalStateException and logs it through info with TAG. That way a late run ends quietly wherever the detach happens. Checking isAdded first would still race with the detach, and switching to viewLifecycleOwner's scope is a bigger change, so catching is the smallest fix. A test should detach the fragment while creation is in progress and confirm there is no crash and the skip message is logged.